Callers of the shared key-value store reach it in several inconsistent ways: Holder.INSTANCE, StoreHolder.INSTANCE, SingletonHolder.INSTANCE.store. The update-dialog code in UpdateUtil still uses the old Holder.INSTANCE path. Every caller should reach the store through one agreed holder. That way the once-per-day upgrade check keeps reading and writing its timestamp in the same store as everything else.

UpdateUtil touches the store in three places. The once-per-day check reads the MMKV instance through KeyValueStore.Holder.INSTANCE.mmkv and decodes UPGRADE_DIALOG, defaulting to 0L. The two dialog paths record System.currentTimeMillis() under UPGRADE_DIALOG after showing the dialog. Elsewhere, callers are settling on KeyValueStore.StoreHolder.instance. The new App class creates the store through that field, so MMKV is initialized there. Holder.INSTANCE is the odd one out and probably goes away with the unification. I could add an alias to keep the old name, but that would preserve the split the work is meant to end. Renaming each access site to StoreHolder.instance is the straightforward fix.

The behaviour must stay identical. The read still goes through the mmkv field, and the writes still go through putLong, so they need to exist on the unified holder. That still needs a look in KeyValueStore. The other users also change: DialogUtils, the chat login runnable, TradeMarketDialogUtils, RfWebActivity and HomeFragment. A test should confirm the dialog shows when the stored time is 0L or from another day, and is suppressed after the timestamp is written the same day.